The quick-login callbacks passed to getErrorMessage, and the tokenValidate callbacks in the user screen, name their two parameters inconsistently from screen to screen. Various screens use content/action, msg/code, uid/errno, account/password, username/password, s/s1 or first/second. Yet every one of them just forwards the pair to quickLogin or tokenValidate, which take a token and an access token. The misleading names make it look as if error messages, codes or credentials are being passed around. Every such callback should name its parameters token and accessToken, so readers see what is really forwarded.

Wherever a call fails, the activities catch the Throwable and call getErrorMessage, either as the extension e.getErrorMessage or as getErrorMessage(t, tokenValidate = …). They pass a two-argument lambda that forwards both values to mQuickLoginPresenter.quickLogin. In MySignActivity there are five such catch blocks, and each names the parameters content, action. Other screens use msg/code, uid/errno, actionType/content, account/password, username/password, s/s1 and first/second. In OpenInvoiceHostoryListActivity the call uses named arguments, token = username and accessToken = password. That shows what quickLogin actually expects, and it shows that the lambda names contradict it. UserFragment does the same with behavior in place of the access token when it forwards to mainActivity?.tokenValidate.

The fix is a pure rename of the lambda parameters to token, accessToken at every call site. I keep the argument order exactly as it is, because behaviour must not change. Where the old order looked swapped, as with actionType, content in UserWalletActivity, I still pass the first value as the first argument and the second as the second. The names were wrong, not the order. I could instead add a typealias or a named function type for the callback. But the parameter names on getErrorMessage's function type itself probably still need a look, and a rename of the lambdas reaches every site without touching shared signatures. The comment in getOrderStatus about "the two values it supplies" stays accurate.

Nothing here affects runtime behaviour, so the main check is that the project compiles. The test worth having is one that triggers the token-expiry path and asserts that quickLogin receives the token first and the access token second. That pins the order the new names now claim.